The label screen of the upload flow is hard to read and maintain. Its four chip lists (question, source, mastery and wrong-reason) use numbered names such as adapter1 to adapter4, data1 to data4, and layout managers called zhishidian1, form2, foudu3 and reason4. The click setup method is also misspelled as onClcik. Anyone reading the fetch callback or the test data filler has to work out which number means which list. I want names that say what each list holds, with the typo fixed, and the screen must behave exactly as it does today.

UploadLabelFragment has four chip lists, each a RecyclerView with a wrapping, non-scrolling FlexboxLayoutManager and a BaseRecyclerAdapter. Every adapter, backing list and layout manager is named by a number or a mixed label. label_select_question_rv gets adapter1 over data1 with zhishidian1. label_question_form_rv gets adapter2 over data2, which holds Source items, with form2. label_mastery_rv gets adapter3 over data3 with foudu3. label_wrong_reason_rv gets adapter4 over data4, which holds Reason items, with reason4. The method that wires the next button and the grade select button is called onClcik. The code works. The trouble is that requestCome and addInfo refer to these objects only by number.

The resource ids and element types already give each list its meaning, so I'll take the names from them. The lists become questionAdapter and questionData, sourceAdapter and sourceData, masteryAdapter and masteryData, and reasonAdapter and reasonData. The layout managers become questionLayout, sourceLayout, masteryLayout and reasonLayout. onClcik becomes onClick. I'm using "source" rather than "form" because the list holds Source objects and the Chinese comment in the callback says it fetches the origin. For the same reason I'm using "reason" rather than keeping the id's "wrong_reason".

I could have kept the numbers and added comments next to each declaration. But the numbers are what get read at every use site, in the setDataList and remove calls and in the two add calls in addInfo, so comments on the declarations wouldn't help much there. I'm also not touching the resource ids. Renaming them would reach into the layout XML for no gain in this file. The fields and onClcik are all private, so nothing outside the class should break, though a project search is cheap and worth doing. The comments in addInfo mention data1 and data3 by name, so I'll rewrite them to the new names and keep what they say. The test strings "测试data1-$i" and "测试data3-$i" are runtime values, not identifiers, so I'll leave them as they are and keep the visible output the same.

The main risk in a rename like this is crossing two names, for example binding sourceAdapter to the mastery list. Both String adapters have the same type, so the compiler wouldn't catch it if questionAdapter and masteryAdapter were swapped. I'll check each pair against its resource id. The callback behaviour must also stay the same. After setDataList it still removes the entry at size minus one for both sources and reasons, and it still reassigns the adapter to its RecyclerView. Whether dropping the last entry is correct is a separate question that this cleanup shouldn't change quietly. The early return when view is null also stays.

Other files get the same treatment. In GKWrongquestionDataFactory the leftover English-SDK field names become the wrong-question names. In MainFragment, mPram, iSmy and token2 become sdkToken, showIcon and channel, and the comment that claimed both getUserInfo arguments come from the same stored key now says they are the stored token and channel. UploadContentFragment swaps the literal 21 for Build.VERSION_CODES.LOLLIPOP. None of these should change behaviour either.

This change should not alter behaviour, so a test should show the screen renders as before. The question list still shows all fifteen test entries, because i % 1 is always 0. The mastery list still shows the five multiples of 3. The source and reason lists each show one fewer chip than the server returns. Each RecyclerView keeps its own adapter and a layout manager that doesn't scroll vertically. Tapping upload_label_next and upload_content_grade_select still reaches their listeners, which confirms onClick is still called in initView.